The manual device-list refresh in the device selection presenters still goes through the older device-list task and its callback interface. Meanwhile, the home screen's device-list task, which is the main one, takes its callback type from that older task. Manual refresh in the grouped selection list should run through the same task and callback contract as the home device list, so both paths load and report devices the same way.

Right now DeviceListPresenter2 implements DeviceListTask.DeviceListCallBack. Its manual refresh builds a DeviceListTask with the app context, the user name from getUsername(3) and the login password, sets it as a manual refresh, and runs it on a cached thread pool. The result comes back in deviceListResult. DeviceListPresenter does the same thing. HomeDeviceListTask already takes a DeviceListTask.DeviceListCallBack, so the two tasks are joined only through that borrowed interface. I am moving the callback to a DeviceListCallBack owned by HomeDeviceListTask. I am also switching both presenters to construct HomeDeviceListTask with the same arguments, manual-refresh flag and executor. The other option is to keep DeviceListTask and only re-point the interface, but that still leaves two refresh paths.

This only works if HomeDeviceListTask offers executeOnExecutor and setIsManualRefresh with the same meaning. It is declared as a plain class, not an AsyncTask, so that needs checking. The callback's method signatures also need to match what deviceListResult expects. Any other implementers of the old interface need a look. A test should check that a manual refresh in DeviceListPresenter2 ends in exactly one deviceListResult with the manual flag honoured.